The push message list fragment parses every server response in a roundabout way. It builds a JSONObject, stores it in a variable typed as Object, and then casts it straight back to JSONObject. This happens in several callbacks. The detour adds noise and a needless cast, and it makes the response handling harder to read than it should be. I want the parsing in these callbacks to read plainly, with behaviour left exactly as it is today: the same code and message checks, and the same error path for bad input.

In each response callback of IndexPushMessageListFragment, the code dismisses pDialogUtils and clears TimeOutHandler.pDialogUtils. Inside the try block it does `new JSONObject(response)`, assigns the result to a local named json of type Object, and then casts json back to JSONObject. After that it reads "code" and "message" with optString and compares code with "N000000". The cast can never fail, because the value was built as a JSONObject a line earlier. The Object variable does nothing except make a reader wonder whether the value could be something else. This pattern appears in five callbacks.

The fix is to declare jsonObject as a JSONObject and construct it directly. Runtime behaviour does not change. If response is not a valid JSON object, the JSONObject constructor throws JSONException exactly as it does now, and that still lands in the same catch. I'm not switching to JSONTokener or adding a type check, because these callbacks always expect an object. The constructor already enforces that, so adding more would widen the change with no benefit. Nothing else in the file depends on the json local, so dropping it is self-contained.

The same redundant pattern probably exists in other fragments as well, so I'll apply the same cleanup where it appears. That way the response handling reads the same everywhere, and the change doesn't become a mix of styles. A test does not need new coverage. At most, it should confirm that a success payload with code "N000000" still takes the success branch, and that malformed input still ends in the catch.